Requesting a reinitialization of the notifiers cache type does nothing today. The event listener configuration stays as it was loaded at startup. Changes to notifier or event listener settings should take effect on a targeted reload, without a full GENERAL reload or a restart.

In forReInit, PLUGINS pulls in GENERAL, and GENERAL reloads every factory. Otherwise only SDL, DAEMONS and USER_DIRECTORIES get fresh factories, and everything else in current is carried over. So if NOTIFIERS lands in the cleared set, nothing touches eventListenerFactory. The old instance survives and keeps whatever it read from configDir the first time. I assume NOTIFIERS is already a CacheType value, since the plan is to reference it.

I'll add a branch alongside the user-directory one. It builds a new EventListenerFactory and calls init(configDir) on it, because this factory reads configuration, unlike UserDirectoryFactory, which is only constructed. I replace the instance rather than re-init the existing one, so anything holding the old factory isn't mutated mid-use, which matches how the other types behave. The doc comment needs NOTIFIERS added.

A test should request only NOTIFIERS and check three things: the returned factories hold a different eventListenerFactory that reflects edited config, the unrelated factories are the same instances, and the cleared set contains NOTIFIERS.